The bitmap-shading and data-loading code in the gallery adapter and the coloring screen is hard to read. The helper that turns an outline into a black silhouette has a vague name, and a trailing comment is the only hint of what it does. Around it sit an unused local, a cast that is no longer needed, a redundant string conversion, throwaway temporaries and unclear names such as parts1 and l2. I want both places cleaned up so the intent is obvious at the call sites, with no change in behaviour: same bitmaps, same parsing, same toast.

Right now the adapter and the coloring activity each have a helper called callBmp. It creates an ARGB_8888 bitmap the size of the source, draws a copy of the source into it, and then fills black with PorterDuff SRC_ATOP. The result is a silhouette that keeps the source's alpha. The name says nothing about this. The only clue is a "//black shade" comment after the closing brace, plus the doc comment. Every reader of addAndShowVideo_Step2 or the activity's setup code has to jump into the method to learn what the shaded bitmaps are. I'll rename it to blackShade in both classes, so the name carries what the trailing comment carried, and delete that comment.

The rename has to reach every call site and every comment that mentions the helper. In the adapter, that means the two calls in addAndShowVideo_Step2 and the comment above them about the mutable ARGB_8888 copy and when outlineBmp gets recycled. In the activity, it means the comment about recycling the intermediate copy and the two calls there. The adapter's helper is public, so I'll search the project for other callers of callBmp before renaming. The activity's helper is private, so it is contained.

The rest is small dead weight I'll clear while I'm here. In the onClick listener for iv_artImage there is a local mainActivity cast from context. The branch reads the static MainActivity.isGeneralItem instead, so the local looks unused. The compiler will confirm this once it's gone. The constructor casts the result of findViewById to ViewGroup before passing it to inflate. findViewById is probably generic over the return type at the SDK level the project targets, so the type is inferred and the cast goes. In the activity, I'll drop the ViewGroup import only after checking it has no other users. Since response is already a String, response.toString().split becomes response.split.

Several temporaries exist only to be passed on once. These are the int i holding the colour drawable id, outline1 in the activity, total_text and parts1 in splitCoordinate, and l2 in splitApiCoordinate. I'll inline them. For parts1 I'll rename it to parts rather than inlining it, because it has to live outside the try block to be returned. I'll keep the separate steps in addAndShowVideo_Step2: there, outlineBmp must survive both shading calls and then be recycled. Inlining that would hide the ordering the comment explains.

None of this should change behaviour, so I need to be careful about evaluation order and nullness. Inlining the colour id keeps the same posiList lookup and the same decodeResource call. Splitting the response happens inside the existing null check, so dropping toString adds no new null path. splitCoordinate still returns null when the asset read throws, exactly as before. In the activity, blackShade of the colour outline now runs as an argument to coloringView.setBitmap. That is still after resultBm is built and outlineResized is recycled, so the order is unchanged.

Since the intent is a pure refactor, the useful test pins down blackShade itself. The output should have the source's width and height and be ARGB_8888. An opaque coloured pixel should come out opaque black, a half-transparent red pixel should come out half-transparent black, and a fully transparent pixel should stay transparent. It is also worth checking that parsePaintData gives the same model for a semicolon-separated string whether it comes from an asset or from the network path.